The same model hit test goes by several names across the scene object classes: containsPoint in some, hitTest in others, tryStep in yet others. That makes it hard to see that every class does the same check, and easy to think they differ. The model's hit test should have one clear name and be called the same way everywhere, with behaviour unchanged.

In this class, four methods each build a model through renderState.buildModelAt with flag 131072. If the model is null they return false. Otherwise they call model.containsPoint(x, y, this.getBounds(), false, 0). The sibling classes run the same check with the same arguments but call it containsPoint, hitTest or tryStep. The check asks whether a screen point falls on the model within the given bounds, so I am settling on intersects as the single name on DrawableModel. I am not keeping one of the existing names. containsPoint reads as a pure 2D check. tryStep sounds like movement. hitTest is already used on CanvasRenderer for the frustum-box test, which I am renaming to testClipPlain at the same time and dropping its trailing byte argument.

This is a rename only. The arguments, the null-model short circuit and the surrounding try/catch wrappers stay as they are. The method on DrawableModel and any implementations or overrides in other files also need renaming, so I still need to check that no override keeps an old name and silently stops overriding. A test should show that hit results for a known model, point and bounds are the same before and after the rename, including the null-model case that returns false.